The rate prompt's "dismiss" button still imports RateSuggestHelper from its old UI dialogs package and calls the old answered-marking method. The helper has moved to a shared utility package with renamed methods, so this listener needs to follow it or it won't compile.

DismissRateListener imports RateSuggestHelper from app.player.ui.main.content.dialogs.rate and calls markAnswered() before dismissing context.rateDialog. It then shows the exit dialog only when the dismiss flag is set. The helper now lives in app.media.util. In the related code, MainActivity checks eligibility with shouldPromptRating(), and RateDialogListener records the answer with markRatingPrompted(). Probably markAnswered() no longer exists, so this listener has to use the new package and the new method name. Otherwise the build breaks, or the dismiss path records state differently from the rate path.

This is a rename only. The call order stays the same: mark the prompt, dismiss the rate dialog, then the optional exit dialog. I am not adding anything new. I still need to check that markRatingPrompted() writes the same flag that shouldPromptRating() reads. A test should confirm that after dismiss, shouldPromptRating() returns false, so back press no longer reshows the rate prompt.